From wayfinding, the start location editor opens on Get directions, but it does nothing useful. The fragment is a bare placeholder and its injection does nothing. The route then always starts where the user currently is. Users need to see "Your location" above the start template's map and tap a point on it to choose where the route begins. Picking a start point matters whenever the device's position is wrong or unavailable, or when the user wants to plan from somewhere else in the building.

Right now the app component's inject(IndoorMapEditStartLocationFragment) has an empty body. The view-model map in the DaggerAppComponent has no entry for EditStartLocationViewModel, so nothing can supply one. The fragment is being built out with @Inject fields for the view model factory, ServiceNowManager, an AuthTokenProvider, a Provider of ThemeColors and an IndoorMapLogger. It builds a MapView from the session's environment URL and theme colours, and it gets its view model from ViewModelProvider in onAttach. All of that depends on the component filling those fields, so the inject method and the factory map need to change together.

I am registering the view model in the existing multibinding map that viewModelFactory2() serves, the same way the neighbouring entries are wired, rather than giving the fragment its own factory. The view model gets two use cases. One is HandleEditStartLocationMapClickUseCase, built on resourcesProvider and a logger lambda that forwards to logging.Logger. The other is HandleEditScreenPermissionActionUseCase, built on a PermissionProvider and HandleEditScreenShowLocationUseCase. In inject, I read serviceNowManagerProvider once and use that same ServiceNowManager both for the field and for the AuthManagerProviderImpl inside the AuthTokenProviderImpl. That way the map view and its tokens share one session. The token provider also takes deviceRegistrationManagerProvider.get() and the "glide_tdn_tkn" key. themeColors stays a Provider, so the colours are read when the view is created.

On the controller side, routeTo uses the picked SelectedStartLocation's coordinate when there is one. Otherwise it falls back to loadCurrentLocation. A test should pin down the whole path. With a fake MapController that answers selectAt with a tapped coordinate, the view model must resolve from the app graph, and the tap must produce a route that starts at that coordinate, not at the current location.